When flight from the flight feather ends, the client gets an inactive timer update with an empty source. The client then can't tell which flight timer stopped, so its display for that source may stay stale. The inactive update should name the source that was last reported as active.

Right now syncFlightStateToClient sends a TimerSyncPacket with an empty source and an end time of 0 when active is false. It doesn't read the state because the state has normally just been cleared, so getActiveFlightSource would have nothing useful to return. The result is that the inactive packet carries no source name. Any client handling keyed by source probably can't match it to the timer it is showing.

I'll keep a per-player map keyed by player UUID that records the source sent in each active update. An inactive update reads that entry and removes it, falling back to "" if nothing was recorded. I'm not trying to keep the state alive until after the sync, because the clearing order lives elsewhere. The water scales sync gets the same treatment.

A test should activate flight, clear it, and check that the inactive packet names the earlier source. An inactive sync with no prior active one should still send "". I still need to check whether players who log out while active leave an entry behind in the map.